IoUtils leans on helpers whose names don't say what they do. It builds text through a writer class called l4.b_2 and reaches into its field `a` to get the result. It formats exception messages through HashCodeHelper.joinNumber and joinNumbers. It also reads IoConstants.DEFAULT_VALUE into locals that nothing uses. Anyone reading or maintaining the class has to look these up to see that they only collect characters or join a number onto a string. I want IoUtils to use standard Java for this and drop the dead locals. The behaviour and the error message text should stay the same, so the class reads clearly on its own.

Right now IoUtils uses l4.b_2 in two places. The static initializer passes an instance with an argument of 0 to a PrintWriter so println() writes a line separator, and then it discards toString(). readToString writes decoded chunks into another instance and returns `stringBuilderWriter.a.toString()`, which presumably reaches an internal builder. readFully builds its IllegalArgumentException and EOFException messages through HashCodeHelper helpers. Judging by the prefix strings and argument order, these produce "Length must not be negative: " + length and "Length to read: " + length + " actual: " + actual. I should confirm that, in case they format the numbers in some unusual way. Both readToString and writeString assign IoConstants.DEFAULT_VALUE to a local called `constant` and never read it.

java.io.StringWriter fits both uses. It is a Writer, so PrintWriter accepts it. It has a constructor that takes an initial size, so the zero-size case maps directly. Its toString() returns the accumulated text, so I no longer need the `.a` field access. For the messages, plain string concatenation is the clearest choice, and I can remove the HashCodeHelper import. I'll keep the rest unchanged: the 4096-char read loop, the UTF-8 charset with its null fallback to the default charset, the rule that the stream is left open, and the throwaway separator write. Removing the unused `constant` locals shouldn't matter, but I should check that reading IoConstants.DEFAULT_VALUE isn't needed to force class initialization for some side effect.

Other callers of l4.b_2 and HashCodeHelper may still exist elsewhere, so I can't delete those classes as part of this. Tests should cover several things. readToString should return the exact text for empty input, input larger than 4096 chars, and multibyte UTF-8 that crosses a chunk boundary. readFully with a negative length should throw IllegalArgumentException with the exact message. A stream shorter than the requested length should give an EOFException whose message has both numbers.